When a WebSocket frame is read, the payload buffer is allocated up front at the size the frame header declares. A peer can declare a huge length and cause a large allocation before any data arrives. Memory use should follow the bytes actually received, and large frames that really are sent should still be read correctly.

Right now, after the mask key is read, the frame parser allocates `payload` as a byte array of `(int) reallength` and reads into it until `hasRead` reaches `reallength`. The size comes straight from the header, so a short connection that claims a very long frame forces the full allocation and then probably ends in the EOFException. I want the buffer to grow only as data actually comes in. I'll start it at the smaller of `reallength` and 8192. When it is full, I'll double it with `Arrays.copyOf`, capped at `reallength`, so the final array is exactly the declared size and callers see no change.

Each `read` call must be limited to the room left in the buffer, meaning the minimum of `leftReadCnt` and `payload.length - hasRead`. Otherwise it would overrun the smaller array. I also need the `java.util.Arrays` import. The `(int)` cast on `reallength` is unchanged in `leftReadCnt`, but very large declared lengths no longer force a full allocation up front. Tests should cover three cases: a payload larger than 8192 bytes reads back intact with the exact length, a zero-length frame still works, and a stream that ends early with a huge declared length throws EOFException without allocating the full size.